The parameter checks in the update-check result callback and the related classes call an unclear helper, a1.d, so readers cannot tell what each check does. They should use the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same, including on null input.

ResultHandler switches on its kind. In both branches it casts the incoming object to UpdateResult and passes it to a1.d.e with the name "result" before doing anything else with it. Kind 0 forwards only UpdateAvailable to MainActivity. The other kind forwards every result to AboutFragment while n() returns true. The same a1.d helpers appear across the update code and CopiedExtras. From their call sites, e guards parameters, a is an equality check, b asserts non-null, and d checks an expression value. I will move all of these to kotlin.jvm.internal.Intrinsics one file at a time, so that each call says what it does: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

In this file only e is used, twice. I swap both calls and add the Intrinsics import. The class still extends a1.e_2, so the a1 package stays referenced. Whether a1.d can be dropped depends on the files I have not converted yet, which still need a look. Before swapping, I should confirm that a1.d.e really throws on null the way checkNotNullParameter does. A test should pin two things: a null result throws before any dispatch, and non-null results still route the same way for both kinds.